The API call classes hold single-use temporary variables that add nothing. One is a pre-declared `offers` string used when building the subscription plans request parameters. Another is a throwaway holder in the active offers parsing. They make the code noisier than it needs to be. The wanted outcome is leaner, easier-to-read code with the same request parameters and parsing results.

In GetSubscriptionPlansCall's parameter building, a local `offers` is declared at the top of the method with no initializer. It is assigned from the StringBuilder only inside the `mOffers != null && mOffers.length > 0` branch and then immediately passed to `params.put("offers", ...)`. The variable has no purpose beyond that one hand-off, and it lives in a wider scope than it needs. I'll drop it and put `sb.toString()` directly into the map. The "types" entry, the comma-joining loop and the case where no offers are set all stay as they are. When `mOffers` is null or empty, the "offers" key is still absent.

The same pattern appears in MeCall, where `aux` only carries `arr.getString(i)` into `items.add`. I'll inline it inside the existing try block, so a bad item is still caught and logged with its warning. Other call classes probably deserve a quick look for the same habit. Any test should confirm the offers string is unchanged for one and several offers, and that the key is absent when there are none.